The anonymous listeners in the intern fragment still use meaningless parameter names such as i, i1, i2 and l in their onItemClick and onScroll overrides. The comments in the scroll handler and the post click handler reason about "first visible item" and "position", but the code they describe uses i. That makes the header caching and the offset of 4 hard to check. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

There are three anonymous listeners. In channelView's onItemClick, position is already named, but the id argument is called l. The onScroll override on smoothListView takes i, i1 and i2. It uses i to pick the child at 1 - i for headerView, and the comment above that line talks about the "first visible item". The onItemClick on smoothListView takes i and l and looks up posts.get(i - 4), with a comment saying the 4 skips the header rows. In both cases the comments use AbsListView's own terms while the code uses placeholders, so a reader has to map one to the other in their head.

I'll rename the parameters to match the framework signatures. In onScroll they become firstVisibleItem, visibleItemCount and totalItemCount. In both onItemClick overrides they become position and id. I'll also update the two places that read the old names: the getChildAt(1 - firstVisibleItem) call and posts.get(position - 4). Nothing else changes. I'm not touching the hard-coded 4 or the single-use caching of headerView, even though the comments point out that both are fragile. Changing them would change behaviour, which is out of scope for a rename. The unused visibleItemCount, totalItemCount and id stay unused.

Java binds these names only inside each anonymous method. I need to confirm that no outer field or local is called position or id that the new names would shadow in a way that matters. Only the parameter itself is read in these bodies, so I don't expect a problem. A test needs nothing new beyond confirming the build compiles. A manual check that tapping a post still opens the post at position minus four, and that the bar still settles after scrolling, covers the behaviour.